The time album drawing thread has two lifecycle bugs. When it is told to stop, it may keep drawing and never release its resources. On cleanup, texture bitmaps that are still live are never recycled and leak memory, while already-recycled ones get recycled again. Stopping should be reliable, and each live bitmap should be freed once.

The run() loop keeps drawing while `running` is false, and another thread, probably the UI or surface callback, sets it to true to make the loop exit and free resources. Because the field is a plain boolean, the JIT may hoist the read out of the loop. The render thread might then never see the write and keep running. Marking it volatile gives cross-thread visibility without adding a lock. Nothing else about the flag's meaning changes, and I am leaving the inverted naming alone.

The cleanup code has the recycle check backwards. It calls recycle() only when `draw.textureBitmap.isRecycled()` is already true, so live bitmaps leak and dead ones are recycled again. Negating the check fixes both. The reference is still nulled in every case, and the textureId reset above it stays as it is. A test should show that a live bitmap ends up recycled after cleanup, that an already-recycled one is skipped, and that setting the flag from another thread makes run() return.